Network calls in the publish feature, such as the publish-config query, chain single-letter methods `a(...)` and `c(...)` onto the request stream. Nobody can tell what these calls do, and they probably fail to resolve against the standard Rx API. The calls should use the normal Rx operator names and keep their current behaviour.

The config query builds `params` and sends null `organizationId` and `type` as empty strings. It calls `queryPublishConfig`, then `a(RxSchedulers.ioToMain())`, then `c(...)` with an anonymous `ResponseCallback`, and hands the result to `activity?.onLifecycle`. The names `a` and `c` are unclear. From their arguments, the first applies the io-to-main scheduler transformer, and the second subscribes the callback and returns something `onLifecycle` can track. The matching Rx operators are `compose` and `subscribeWith`. I want `subscribeWith`, not plain `subscribe`, because it returns the observer it is given. `onLifecycle` probably needs that value to dispose the request. I still need to check that `ResponseCallback` really is a disposable observer.

The same pattern appears in presenters and activities written in both Java and Kotlin: labels, punch lists, grade lists, growth albums, background music and release organizations. I am renaming the two operators everywhere, including files I have not opened yet. The request parameters and the `onSuccess` handling stay exactly as they are. A test should cover two things. A null `organizationId` must still be sent as "". A null result must still only dismiss the loading indicator.